The country calling code toolbar, like several other views, reaches its string resources through a `R$string` import instead of the normal `R` class. It should refer to strings the standard way, via `R.string`, so the code reads and builds like ordinary Android code. The title it shows should not change.

The toolbar composable gets its title from `R$string.profile_personal_details_phone_number_country_code_title` in `seek.base.profile.presentation`. That is the JVM name of a nested class, not the form Kotlin or Java source uses. Code that resolves resources through the generated `R` class expects `R.string.<name>`, so I will import `seek.base.profile.presentation.R` and use `R.string` for the title. The rest of the composable stays as it is: the tracing, the changed-bit check on `i2 & 14` and the close action.

The same fix has to go into the other files that still import `R$string`. The profile skills validation, the references views under `profileshared`, and the saved jobs view model in `jobs` all need the import of their own module's `R`. I will keep each package exactly the same, because a wrong package would fail to compile or, worse, point at a different resource. The check that matters is that the project compiles and that the toolbar title resolves to the same country code string as before.